On the hotel order screen, coming back from editing the guest list leaves the card guarantee section as it was. The room count updates, but a booking that now needs a guarantee does not show the credit-card fields. Separately, a guest name made of only spaces counts as filled in. After a guest change the guarantee requirement should be rechecked, and whitespace-only names should be rejected at submit with the usual per-guest error.

When HotelOrderActivity handles the result of the guest edit screen, it recomputes the room count. Then it calls setAmount and setGuaranteeAmount. It never calls checkNeedGuarantee again, so the visibility of dc_layout stays whatever it was at open. Starting with one guest and going up to three gives "2间" for rooms while the card section stays hidden, so submit cannot ask for a card number. My fix is to call checkNeedGuarantee right after setGuaranteeAmount in that result path. Recomputing in that same spot keeps the amount and the requirement in step. I'd rather do that than add a separate check at submit time. The second problem is in StringUtils.isEmpty: it only tests for null or zero length. I'll make it trim first, so whitespace counts as empty. That is a shared helper, and other callers probably rely on it too, so I need to look over them for any that depend on spaces counting as content.

The test starts with one guest and checks that dc_layout is GONE. It then returns from the edit screen with three guests and expects "2间", a VISIBLE dc_layout and the "请填写信用卡号" error on submit. Next it edits the second consumer entry, clears the name and confirms. Submitting should then show "请填写第2位入住人姓名" in the dialog's error_text. That checks that the validation stops submission for an empty name.